Several animation builders misbehave. When two animations are chained on one builder, each with its own end listener, the listeners are not kept apart: each one should fire once for its own animation. Bounce can leave the view tilted instead of upright. Centering a move on another view handles only one axis instead of both. A move with no target should still finish and report its code. FadeAnim's fade-out rotates the view when it should slide it up by 89% of its height and leave it unturned. All of these should behave as described, with tests to hold them there.

The builders (SlideAnim, FadeAnim, BounceAnim, WobbleAnim, PulseAnim, ShakeAnim, ElasticAnimations, WobbleAnimations) all return themselves so calls can be chained. The likely fault is that each builder keeps one listener field that every call overwrites, so a second call takes over the first call's listener. A one-call test would never catch that. The fix is to tie each listener to the animation it was passed with, not to the builder. Keeping one builder per animation would also work, but it breaks the chaining these APIs clearly offer.

The other faults are smaller. Bounce probably leaves a rotation in its last keyframe, and its end state should be zero rotation. moveToCentered probably computes an offset only on X, or reuses one axis for both, so it needs to center the target's width inside the reference's width and its height inside the reference's height. MoveAnimations.createWithCode(null, code) should treat a missing target as an animation with nothing to move. It should still run its timeline and call the listener with its code, not throw or stop quietly. FadeAnim's fade-out rotates by -89 degrees where it should translate up by 0.89 of the view's height. That value depends on layout, so it has to be read after the view has been measured, and the existing Lib5AnimTest must now expect a negative translationY and zero rotation.

For tests, the chaining test drives all eight builders with two calls each on distinct views, collects the labels, sorts them, and expects each label exactly once. Sorting is needed because finish order between builders is not guaranteed. Bounce is checked for rotation near zero after it settles. For centering, I add a 300 by 200 FrameLayout and run the looper briefly so it is laid out. The expected translations are 100 and 50, which assumes the view helper makes what is probably a 100 by 100 view. The null-target move chains hide and show and expects exactly one report of code 3.

Any other builder that shares a listener field the same way needs the same per-call treatment. Any caller that relied on the tilted bounce end or the rotated fade-out also needs a look.